In the comic page slider, tapping a thumbnail is supposed to highlight only that thumbnail. Today the selection is cleared on the page list, not on the list the thumbnails are drawn from. Older highlights can stay lit next to the new one, and a mismatch in list lengths risks errors. Clearing a selection should reset every thumbnail cell and nothing else.

In onBindViewHolder each cell is built from comic.getComic_thumb().get(position). The two tap paths that reset the selection, though, loop over comic.getComicPages() and call setSelected(false) on those entries. The existing comment already says the two lists can differ in length. So clearing the flags on getComicPages does not touch the objects whose flags the cells read. After notifyDataSetChanged, a thumbnail selected earlier can probably still show as selected. If getComicPages is longer than getComic_thumb the reset does wasted work. If the lists share no objects, the reset does nothing useful at all.

My fix is to point both reset loops at getComic_thumb, bounded by its own size, so the list being reset is the one being drawn. I leave the premium limit on getComicPages, since that check is about pages and not cells. I update the comment to say exactly which list each part uses. A test should tap two different thumbnails in turn and check that only the second keeps its selected flag. It should also run with thumb and page lists of different lengths.